The registration layout for business and card info reads its colors and typography directly from the AppTheme object. Other screens are being moved onto a single shared theme accessor, and some still go through KcdTheme. This layout should read semantic colors, raw colors, typography styles and the large-font check through that same shared accessor. Nothing should look or behave differently. This matters so that every screen resolves theme values one way, and so that a later change to where theme values come from does not leave this screen behind.

Right now RegisterBusinessAndCardsLayout pulls every visual token straight from AppTheme. There are four kinds. Semantic colors are DESCRIPTION, ACCENT, NORMAL, ERROR and LINK. Typography styles are PARAGRAPH_300_REGULAR, PARAGRAPH_100_SEMIBOLD, PARAGRAPH_100_REGULAR and CAPTION_100_REGULAR. The raw color is WHITE, used for the bottom fade gradient. The last one is the typography.isLargeFontSize() check, which picks between two encoded label strings on the hometax link button. The layout itself is fine. The problem is only that it reaches the theme in its own way, while the related screens are moving to one shared entry point.

The same move is happening elsewhere, so the target is already set. NaverPointExchangeSuccessScreen, TopBanner and ScrapHomeTaxScreen are leaving AppTheme, and MyDataBusinessAssetManagementItem is leaving KcdTheme. All of them land on ThemeAccessors with the same member names: semanticColor, color, typography, and isLargeFontSize. Because of that, I can swap only the receiver and leave every member access unchanged. I will not add a local wrapper or pass the theme in as a parameter. Either would only add a third pattern next to the one the other screens now use.

Before I do a blind rename, I need to confirm that ThemeAccessors really exposes everything this file uses. That covers semanticColor DESCRIPTION, ACCENT, NORMAL, ERROR and LINK, and color WHITE with copy(alpha) still working on it. It also covers the typography members as functions returning styles, and typography.isLargeFontSize(). The other screens show semanticColor NORMAL, DESCRIPTION, ACCENT and HINT, color.WHITE, typography PARAGRAPH_100_REGULAR and CAPTION_100_REGULAR, and isLargeFontSize already in use through ThemeAccessors. ERROR, LINK and PARAGRAPH_300_REGULAR are not covered by those, so I check them directly. I also need to make sure the import for ThemeAccessors resolves in this package. If AppTheme ends up unused here, its import should go.

There are a few edge cases to think through. Theme reads in Compose are often backed by composition locals. So I want ThemeAccessors to return the same values AppTheme did inside the same composition scope, including any dark-mode or large-font overrides. If it resolves them differently, the change would be visible after all. The isLargeFontSize branch is the sensitive one, because it switches between two strings. The swap must not flip which label shows at either font scale. The gradient from WHITE at alpha 0 to opaque WHITE should also look the same.

Other AppTheme references may still exist further down this class, or in files close to it, such as TermsItems. Those probably need the same treatment so this flow does not end up mixing two entry points. Any remaining direct uses of AppTheme or KcdTheme in the module are worth a search before I call this done. The encoded string calls, focus requesters, semantics test-tag setters and constraint logic stay exactly as they are.

For tests, behavior is the thing to pin down. A screenshot or Compose UI test at default font scale should match the current rendering: the description text color, the error and guide captions under the open-date field, and the bottom gradient. A second run at a large font scale should check that the hometax button still shows the large-font label. The existing test tags, OpenDateFieldTestTagSetter and OpenDateGuideTestTagSetter, let a test assert that the error caption and the guide caption still appear under the same conditions as now. If that holds, the caption colors can be confirmed by snapshot.